A recurring task can keep running after it has been unregistered. Stopping depends on the map removal in the reschedule path, but that removal and the re-queue are not atomic with respect to unregisterTask. A concurrent unregister can slip in between them and the task gets queued again. Unregistering must reliably stop a recurring task.

After a recurring task runs, the reschedule path removes the task from scheduledTasksMap. A non-null result means it is still registered, so the code calls queueRecurringTask with force false. That call probably re-inserts the entry, since the comment says the removal is what lets its containsKey check pass. unregisterTask stops a task by removing the same entry and cancelling the returned PendingScheduledTask. Nothing orders these steps against each other. If unregisterTask runs on another thread after the reschedule path's remove but before queueRecurringTask puts the entry back, its remove finds nothing, so nothing is cancelled. The reschedule then goes ahead and the task lives on.

I'll guard both removals with a lock on scheduledTasksMap. In the reschedule path the lock covers the remove and the queueRecurringTask call together, so the check and the re-insert are one step. In unregisterTask I lock only the remove and call cancel outside the block, which keeps the lock short. A concurrent map alone wouldn't help, because the gap lies between two operations, not inside one. One thing still needs a look: queueRecurringTask runs while the lock is held, and its containsKey and put have to stay on the same thread with no blocking call on the lock. A test should race unregisterTask against the reschedule and check the task is never queued again once unregister returns.